In the MeCloud method that builds a unique device ID, the string collecting hardware details is named `abb`. The name says nothing about what the variable holds, so the method is harder to follow. Give it a descriptive name and leave the method's output unchanged.

The method gathers device details into one string. It starts with "35" followed by the length modulo 10 of a series of Build fields (BOARD, BRAND, CPU_ABI and so on up to USER), which the comment counts as 13 digits. It then puts Build.SERIAL in front and appends the Android ID. That combined string is fed to an MD5 digest to build the unique ID. All of this runs through a local called `abb`, an unclear name that hides what the value is. I'll call it `deviceInfo`, which matches the comment about hardware info.

This is a pure rename inside one method. Every use has to change: the declaration, the prepend of the serial, the append of androidId, and both places in the `digestMD5.update` call (the `getBytes()` argument and the `length()` argument). No other file uses the local. I'm not changing the null handling of `digestMD5` or any other behaviour. A test, if one exists, should confirm the generated unique ID is identical before and after the rename for the same device inputs.